When the take-care dispatch room list request comes back with a non-200 code and no data, the screen gets no event and stays stuck loading. Error responses should reach the normal code handling, so the view stops loading and reacts to the failure.

In TakeCareDispatchViewModel, both onResult handlers for the BaseBean<TakeCareDispatchBean> requests return early whenever t.data is null, before the when (t.code) block runs. Error responses usually carry no payload, so any non-200 reply with null data skips every branch. Nothing gets posted, and the view's loading state never ends. The existing comment even says a null-data response posts no event. The real fault is that the null check does not depend on the code at all.

I'll narrow the guard to t.code == 200 && t.data == null in both handlers. A non-200 response then always falls through to the when block and its error handling. A successful response with no data still returns early as it does now. I'm keeping that early return rather than letting a 200 post a null list, because the 200 branch posts t.data?.list to loadRoomEvent and I'd rather not change what observers receive. That means the 200-with-null-data path still leaves loading unresolved, and that probably needs a look of its own. I'll update the comment to match. A test should check that a non-200 response with null data reaches its code branch and posts the matching event. It should also check that a 200 response with null data posts nothing.